The event reporter that MediationManager exposes to collaborators is named with the cryptic abbreviation `ec`. Code that reads it, such as the show callback, is hard to follow as a result. Give it a descriptive name that says it is the ad event reporter.

MediationManager takes an AdEventReporter through its constructor and stores it as `ec`. It uses it to build the tracking and ad transparency reporters and to report banner refresh no-fills, and it hands it out through getEventReporter. In MediationShowCallback there are three places that pull it out as `mediationManager.ec`: the placement-level SHOW_ATTEMPT for non-banner ads, the SHOW_AD_INSTANCE_ATTEMPT for non-refresh requests, and the refresh event for banner refreshes. Each then calls `applyAutoRequestFlag` or uses `eventFactory`. The name `ec` gives no hint of the type, so I am renaming the property to `adEventReporter`, matching its type.

This is a pure rename. In the callback I keep the local variable `ec` so the surrounding event-building code stays the same, and I only change what it is read from. Every other reader of `ec` has to change as well, including any Java callers or tests that pass it by name or read the property. A compile is the main check. Existing show-event tests should pass unchanged.